Many tests get into the app the same fragile way. They launch, wait for data plus a SplashActivity on top, tap the splash image, then wait for MainActivity. If the splash is missed or moves on at a different moment, the test hangs or flakes. Tests should get past the splash reliably, with one shared step.

Right now this test's setup, and the same setup in ProfileTest, PerformanceTest, SettingsTest, LaunchTest and others, calls app.launch(). It then waits until MyProfile and Permission exist in Realm and app.top() is a SplashActivity, clicks R.id.splashImg, and waits for MainActivity with pgr_main. The copies drift apart. Some wait for the splash in the same condition as the data, some don't check for the splash at all, and QiraLearnTest doesn't wait for pgr_main. The precondition that a SplashActivity is on top at exactly the moment the data lands is probably what breaks: the splash can already be gone, or can never be the top activity. LaunchTest's notification test already skips the SplashActivity check.

I want one AppDriver helper that takes the start action and a readiness condition. That way the notification test can pass app.start(...) instead of app::launch. The helper owns the tap-and-wait, and each caller keeps its own data condition. In this file that means MyProfile and Permission, and the caller still casts app.top() to MainActivity afterwards. The helper should tap the splash only if it is showing, then wait for MainActivity with pgr_main. Tests should pin down both paths: splash present and splash already gone.